On the returns-made report screen, when one sale has three or more returns, its card lists only the last two return dates and drops the earlier ones. Two returns look right. Every return on a sale should show up on that sale's single card, so staff reviewing returns can see the full history and not a partial one.

In ActivityDevolucionesRealizadas, the grouping loop walks fechaCuentas, where row 1 holds the account and row 0 the date. When entry j has the same account as j-1, it overwrites auxiliar[0][pos-1] with the previous date plus a newline plus the current date. Each consecutive match therefore rebuilds the text from only the last two dates, and anything gathered earlier is lost. That explains why two returns display fine and a third quietly drops the first. The fix is to append to what auxiliar[0][pos-1] already holds. Tracking a separate counter or re-scanning backwards would also work, but appending is the smallest change. It still relies on returns for one account sitting next to each other in fechaCuentas, which they probably do given how the list is ordered.

For the test, the seeded data already has one return on sale 1. I post two more against Cuenta 1, then open the activity and wait for the RecyclerView adapter to fill. I read the "lisadatos" field by reflection and assert that the first card's ticket text splits into exactly three lines.